Showing or hiding a view from an observer has nothing to do with the remote-drivers factory, yet that is where the calls go today. They come from differently named packages across the codebase, including drivers, remote, extensions and viewutils. Visibility toggling should come from one clearly named view-extension home, so readers can find it and its behaviour stays consistent.

In this observer, the banner branch checks `isShowBanner` for non-null and then calls `DriversRemoteFactory.setVisible(binding.belsaroBanner, isShowBanner)`, imported from the `drivers` package. Related observers import a `DriversRemoteFactory` from `drivers`, `remote`, `extensions` or `viewutils`, and some call `showLoading` on a progress bar instead. The name says nothing about views, and the several packages make it unclear which helper runs. I want every observer to call one `setVisible` from a view-extensions location, `ViewExtensionsKt` in `extensions`.

Here that means swapping only the import and the call. The null check, the boolean passed and the early return stay as they are. I keep the direct call rather than folding in `showLoading` as well. The other observers move to the same helper, and `showLoading` call sites switch to `setVisible`. Some files not in view probably need the same switch, and I still need to check that nothing else depends on the old factory. A test should pin down visible for true and hidden for false on the banner.